The comment and collection list adapters refer to their row view holders with names that don't line up. The same collection row layout is accessed through different accessor names in different adapters: the "label" view in one is the "chapter info layout" in another, and "teacher" in one is "teacher text" in another. The comment adapter uses yet another naming scheme. The adapters need to use one consistent set of holder classes and accessors that match the row layouts, so the code builds against a single definition and stays readable. Every row should look and behave exactly as it does now.

Right now CommentAdapter builds and casts its rows as CommentViewHolder and reads views through accessors like getTopTagView, getOwnerActionView, getReplyImageView, getFirstImageView/getSecondImageView/getThirdImageView, getNicknameText, getLikeIcon, getActiveIndicator, getHeaddressView and getAvatarView. The three collection adapters all inflate R.layout.collection_class_item into CollectionViewHolder, but they disagree on what to call its views. CollectionAdapter calls getLabelView, getTeacherView, getCountView, getTitleView, getImageView and getItemView. CollectionCourseAdapter calls getChapterInfoLayout, getTeacherText, getLearnerCountText, getTitleText, getCoverImage and getItemLayout for what are evidently the same widgets. One holder class cannot reasonably serve both vocabularies, so the adapters and the holder have drifted apart and need to be brought back to a single definition.

I'm settling on holder classes named after the layouts they wrap: CommentHolder for comment_item and CollectionClassItemHolder for collection_class_item. Their accessors follow the view roles in those layouts: getIcon, getDeletedText, getReplyCommentImage, getCommentImage/2/3, getUserName, getUserTime, getUserComment, getLoveNum, getLoveIcon, getCrownIcon, getHeadBadge and getUserIcon on the comment side, and getDurationLayout, getSpeakerName, getStudyTime, getCourseTitle, getDuringText, getPlayNum, getIcon and getRootLayout on the collection side. The alternative would be to keep the old holders and add alias getters so both naming sets compile. That keeps two names for every view and hides which ones are real, so I'm pointing every call site at the one set instead.

The work is purely mechanical and must not change behaviour. In CommentAdapter that means the istop test still toggles the top icon between VISIBLE and INVISIBLE, and the owner check on userId versus ""+getUserid() still toggles the delete text between VISIBLE and GONE. The image split on ';' still fills two or three image views, and only when exactly two or three parts come back. The like state still picks love_yes or love_no and the matching colour. setIsRecyclable(false) stays. The long-click listener moves from commentViewHolder.itemView to holder.itemView. Both refer to the same object, so that doesn't change anything.

The mapping has to be right view by view, because a swapped accessor would still compile and just show the wrong widget. The main risks are the collection adapters: the "label"/"chapter info" layout becomes getDurationLayout, teacher becomes getSpeakerName, the learner count becomes getStudyTime, and the click target becomes getRootLayout. The type 1 and type 2 branches set these to different visibilities (GONE, VISIBLE, INVISIBLE), and those values must survive the rename unchanged. In CommentAdapter, the top tag maps to getIcon and the owner action maps to getDeletedText, whose click listener still fires itemOnclick with the id and position.

Other files have to follow. CollectionVipAdapter shares the same holder and needs the same treatment in its type 3 branch. The holder classes themselves need the matching accessors, and any other adapter or screen that imports the old holder names has to be updated. I'll search the project for the old class names after the rename. It's probably worth checking that the view ids each accessor binds to in the holders really are the widgets the old accessors returned.

For testing, the main thing to pin down is that the project compiles with no references left to the old holder names. After that, a bind test or a manual check per adapter is useful. A comment with istop 1, the current user as author, a reply image and two ';'-separated images should show the top icon, delete text, reply image and exactly two comment images. Collection rows of types 1, 2 and 3 should show the same titles, counts, covers and click behaviour as before, in both edit or selection mode and normal mode.